The session details dialog covers comments, presentations, the session survey, the speaker rating and the stream link in its tests, but nothing checks speaker notes. A user who taps "Add a Note" on a session's speaker should be able to write a note, save it, and see it listed in the details. The saved note must be tied to that speaker as a speaker-type note, and the form should close afterwards.

The test class opens a session's details with openDetails and drives each tab through visible text, then checks the backing tables with rows, as the speaker rating test does against SpeakerRatings for speaker 7101. Notes have no such test, so a break in the path from "Add a Note" to a stored, listed note would go unnoticed. I am adding one test for the "Opening Keynote: The Next Decade" session. When no notes exist yet the note form probably opens by itself, so the test waits for ShadowDialog.getLatestDialog to be showing instead of tapping a second "add" control. It types into the form's descriptionedit field and clicks update.

The test should pin down three things. First, the note text shows up in the details view. Second, the Notes row whose TargetId is 7101 has Type "SPEAKER". The value is read from the stored row, not inferred from the UI, because a note filed under the wrong type would still show on screen. Third, the latest dialog is no longer showing once the note is saved. Using the form needs an android.app.Dialog import. I am also updating the class comment to mention notes next to the speaker rating. Whatever supports the form on the app side may need adjusting in other files.